After a settings option is applied in the option-choose list, the app restarts the main screen so it picks up the newly stored data. That restart still targets the old MainActivity, but the home screen now lives in the new home feature. The restart should land on the current home screen so the new settings are shown.

In OptionChooseAdapter, once the chosen option's data is stored, I build an Intent to MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK and start it from the adapter's context. Clearing the task is what forces the home screen to rebuild and read the fresh values. NEW_TASK is what lets this start from a context that may not be an Activity. With the home screen moving to HomeActivity under features.home.ui, this path would either relaunch a screen that is going away or fail to compile once MainActivity is gone.

The fix is a straight retarget: I swap the import and the class in the Intent and keep all three flags, so the restart behaves exactly as before. The same repointing happens in AlarmReceiver and in MyExceptionHandler, which moves to SplashActivity. I still need to check that HomeActivity is declared in the manifest. A test should confirm that applying an option produces a task-clearing start of HomeActivity.